When a file download finishes, the callback can crash if the session has no "file versions" entry yet. It can also rewrite and broadcast the versions string even when this file's version has not changed. Downloads should complete cleanly either way, and a rebroadcast should happen only on a real change.

In the download callback, `session.findEntry("file versions")` can return null, and both branches use the result directly. The first branch calls `attribute3.remove()` before `session.requestFileVersions()`. The other branch, taken when the version is not -1, calls `attribute3.getValue()`. If the entry is missing, either call throws. I want a missing entry to count as nothing to remove in the first branch, and as nothing to update in the second. A null guard around `remove()` handles the first. For the second, turning the attribute into a null `stringValue` lets the existing `if (stringValue != null)` check skip the update. There is also a bug in the comparison of `parts[index]` with the formatted version. It uses `!=`, which compares references, so it is almost always true and the string gets rebuilt and broadcast every time. Switching to `equals` fixes that.

Tests should cover both branches with no "file versions" entry and expect no exception. They should also check that a list like "3,0,7,1" becomes "3,0,8,1" for index 2 and version 8. When the slot already holds the version, the entry should be left as it is. An index past the end of the list is still unguarded; whether that can happen needs a look.